In the question view factory, the branch that clears a text-entry answer uses a numbered, meaningless local name (`view2`) for the cast `EditText`. This makes the reset logic harder to read and review. It should get a descriptive name, with behaviour unchanged.

Right now the `EditText` branch of the clearing logic casts `view` into a local called `view2`. It clears its text, which fires the text watcher with an empty string. Then it calls `updateAnswers` with the question id tag, two nulls, and the parent question and parent answer tags, and stores the list back with `area.setQuestions`. The logic is fine. The numbered name just hides what the variable is and sits next to `view`, which invites mix-ups.

I'll rename it to `editText` everywhere in that branch and leave every call, argument order and the clearing comment as they are. I'll do the same cleanup of numbered locals in the related activities, for example `okListener2` and `okListener3` in the pendency dialog branches. Those listeners live in separate `if` blocks, so they can share one name without clashing. Since nothing behaves differently, the check is that it compiles and that existing tests or a manual clear of a text answer still store null for that question.